The legacy login presenter still calls the older names for the auth repository, the profile, onboarding, project and project-list data providers, the Heap helpers, the shared preference manager, the instance config and the biometric helper. Those APIs have since been renamed or moved, so the presenter has fallen out of step with them. The presenter should use the current APIs throughout. Normal login, SSO login, logout, instance selection and the pending/failed count check must keep working, with analytics gating and single-project selection still in place.

The presenter still uses the old surface everywhere. Logout looks up the user with `profileDataProvider.getLoggedInUser()` and calls `onboardingDataProvider.clear()`. The SSO URL and SSO login go through `authRepository.fetchSsoWebUrl` and `loginSso`. Password login goes through `fetchUserAuth`. The banner reset uses `common.AppPreferenceManager`. Heap calls go through `HeapUtils.heapUtilsImpl` and are gated on `instanceResponse?.ssoEnabled`. I'll move each call to its current equivalent. For most of them that is a one-for-one rename with the same arguments and the same place in the flow. The runCatching-to-CoroutineResult wrapping stays the same in every method.

Several swaps are more than renames. The auth entry points `newLogin`, `ssoFetchWebUrl` and `ssoLogOn` have to be imported by name, so they are probably extensions on the repository rather than members. `ProjectSelectEvent`, `SingleProjectSelectionCoroutine` and the new `SessionExpiryAuthCoroutine` also need imports. The Heap gate changes from `ssoEnabled` to `isHeapRestricted`. That changes meaning, not just spelling: onUserLogin or setPlayStoreLoginSource now run unless the instance is Heap-restricted, and the flush happens otherwise. The nearby comments still talk about SSO-enabled instances, so I should check whether they need rewording. The call at the end of both login flows becomes `BiometricHelper.retryErroredInspections`, still only under `ssoEnabled`. I want to confirm that this is the intended replacement for `notifyLogin`, because the name suggests a different job.

Setting the current project changes shape. Where `setCurrentProject(result.getOrNull())` was called, I now publish a `ProjectSelectEvent` on `projectDataProvider.localStore`, carrying the project id and short name. The project itself comes from `projectDataProvider.repository.getCurrentProject()`. If the fetch succeeds but returns null, the event goes out with two nulls. That keeps the existing comment true only if listeners treat a null id as clearing the selection, which I should confirm. The issue and mail counts now come from `getUnpublishedErrors` and `getUnpublishedErrorItems`, read through `countUnpublished` and `countErrored`. Calling each of these twice means two queries per source. Holding each result in a local would be cheaper, though two queries are probably harmless. The inspection counts on `projectListCacheDataProvider` stay as they are.

In the single-project branch, `SingleProjectSelectionCoroutine` now takes the presenter first and then the project id and rememberMyDetails, and the trailing null is dropped. That launch is still in a detached CoroutineScope, so it can outlive the activity. The other branch used `SingleProjectSelectionCoroutine` with a null project, isMultiInstanceOrSSO and ssoEnabled. That use is really session-expiry re-auth, so it moves to `SessionExpiryAuthCoroutine` with the same two flags and the presenter. Splitting the two is better than overloading one class on a null id. The app config refresh becomes `getAppConfigCR()` under the same null check.

For instances, `InstanceConfig.getProjectListInstanceSuffix` becomes `formatSuffix`, again only when instanceSelector is non-null. The multi-instance fetch becomes `toSummaries(instanceList)` on the same `InstanceConfig(activity)`. Any exception from it still lands in showConfigFetchError. `HeapUtils.HeapUtilsFacade`, `AconexSharedPreferenceManager` and `formatSuffix` all need to exist with matching signatures, and the build will tell me if they don't.

Tests should pin down the points where behaviour could drift. A Heap-restricted instance should flush and never call onUserLogin, while an unrestricted one with a user should log in with NORMAL or SSO as appropriate. A single-project login should start project selection with the right id, and a multi-project login should start session-expiry auth with the right flags. A null current project should still publish an event. The pending and failed totals should equal the sum of the three sources.